The reset-application confirmation menu still uses the old names for the screen-setup call, the localized-text lookup and the screen-switch call. The shared menu, text and screen APIs are being renamed across the game, so this menu has to follow. Otherwise it will not build, and Cancel and OK will no longer return to the options screen.

ResetAppMenu does its setup through `init()` and reads its header and body text with `Game.texts.get(OptionsScreen.languageIndex, key)`. Both soft keys then call `BaseScreen.show(new OptionsScreen())`: the right one cancels, and the other clears `Game.sceneHolder` before exiting to options. The rest of the project is moving to `onExit()`, `Game.texts.getString(...)` and `BaseScreen.setCurrentScreen(...)`, and the old names are probably going away. This class has to switch in the same step.

I'm only renaming. The same keys, image position, soft-key images and target screens stay. I'm not adding wrappers that keep the old names alive, because sibling menus such as ResetGameDataMenu, RepeatQuestionMenu, TrialVersionMenu and FullVersionMenu are switching together. One alias would just leave two spellings in use. Calling `onExit()` from a constructor reads oddly, but it is the setup call the other menus now use too, and I leave it alone here. A check should confirm that both keys still land on OptionsScreen and that the header and body show "OPTIONS_RESETAPP_DATA" and "RESET_APPLICATION_TB" for the current language.